The bounds checks in ImmutableList's SubList call helpers with unclear names (E0.d_2.c and E0.d_2.a). It is hard to tell what they check, and they tie the file to an opaque dependency. The checks should use the collections library's own index and range validation, so the code reads clearly and builds against the real library.

SubList checks its range against the source size in init. In get it checks the index against its own size. In subList it checks the requested range against its own size and then builds a new SubList with offsets shifted by this.fromIndex. The comments say what each check is for, but the called names say nothing. The two three-argument calls match a range check and the two-argument call matches an element-index check. kotlinx.collections.immutable.internal.ListImplementation has checkRangeIndexes and checkElementIndex with those shapes, so I map the calls one to one. That keeps the same arguments and keeps the offset arithmetic in subList as it is.

ListImplementation is internal to that library. Calling it from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same approach the fabric mount item takes. I could write local require checks instead, but those might not match the library's exception types and messages, so I reuse its helpers. Tests should pin down three things. First, get at size, and at a negative index, fails. Second, ranges with fromIndex greater than toIndex, or toIndex greater than size, fail. Third, nested subLists return the right elements from the source.